The auction list's countdown timers keep ticking once a second after the bid tab is left and its page is gone. The tick keeps running against views that are no longer on screen. The timers should stop when the auction list's page goes, so that nothing keeps updating in the background.

Right now the adapter's constructor calls startUpdateTimer. The posted runnable updates each holder's countdown and then reposts itself through mHandler.postDelayed(this, 1000). Nothing ever removes it, so once an AuctionProductListAdapter exists it ticks forever. When the fragment's view is destroyed, the handler keeps the adapter and its holders alive and keeps writing into detached TextViews. I could stop the tick from the fragment directly, but I'd rather tie it to the adapter's own lifecycle. I plan to stop starting it in the constructor and start it when the adapter is attached to a RecyclerView. When it is detached, I remove the callbacks. I also need to check that attaching twice doesn't post two runnables.

Detach only happens if the list lets go. So AuctionProductListFragment needs an onDestroyView that calls mProductList.setAdapter(null) before super. I'll update the comment to describe the new start and stop points. The test should open the ring auctions and take a row's timer TextView. Then it switches to the home tab and waits until the view is detached. After idling the main looper for three seconds, the timer text should be unchanged.